The software update notice is built from the wrong fields of the legal document. It should show the document's notice text and carry its agreement revision id. Without both, the notice is wrong or unusable, so a missing field must still show the fetching-failure dialog.

In case 28 of ResultDispatcher, the target is cast to SoftwareUpdateNoticeViewModel. The value is an Optional that is unwrapped into a LegalDocument twice. The code reads `title` and `content` from it, and when both are non-null it pushes a new state through `stateProcessor` inside a synchronized block. Otherwise it falls through to the fetching-failure path. The problem is the choice of fields. The notice needs the document's `notice` text and its `revisionId`, not `title` and `content`.

I will read `notice` into the local `title` and `revisionId` into the local `content`. That keeps the null check and the state emission as they are, and I will update the comment to match. The same two rules still apply: an empty optional, or a document missing either field, goes to the failure dialog. LegalDocument probably needs these two fields, and the state consumer should be checked so it treats the second value as a revision id. Tests should pin down three cases: both fields present emits state, a null `notice` fails, and a null `revisionId` fails.